The code still logs through the old KMLog facade, whose terse method names like e and i do not say what they do. All logging calls should move to the renamed logging API with descriptive method names. Log tags, messages and behaviour should stay unchanged, and every call site should be consistent.

In StaffingUtils, the catch block around saving the location type preference logs via KMLog.e with the "KronosMobile" tag, a message and the exception. The same pattern runs through many other classes: Token, ParseMobileViews, BorderCrossing, LogonMgr, KMDocumentHandler and more. They all use KMLog.e for errors with a throwable and KMLog.i for info. The logging class is being renamed to AppLog, with errorWithCause for the error-plus-exception case and info for plain info. So every importer has to switch its import and its calls, or the build breaks once KMLog goes away.

I keep the change mechanical. The tag, message text and exception argument stay identical, and control flow is untouched. The StaffingUtils catch still swallows the exception after logging. I won't merge it with nearby cleanups, such as the odd "Parsing JSON error." + e concatenation elsewhere, so the rename stays easy to review. I still need to search for any remaining KMLog references, including other levels and static imports. No behaviour changes here. A compile plus a check that errorWithCause forwards the throwable is enough.